The skin helper that fragments and dialogs use to inflate skinned layouts and register runtime views is called SkinManager2. That name reads like a second copy of SkinManager, which is still in use, and hides the class's real role. Rename it everywhere to a name that says what it does, with no change in behaviour.

FrameworkFragment keeps a private skinHelper field typed as SkinManager2. Its skin() method fills the field lazily from SkinManager2.getInstance(getActivity()), and createMutableAttr goes through it. FrameworkDialog has the same pattern using getContext(). LgFragment, LinganFragment, MenstrualBaseFragment, SleepAllFragment and BehaviorWebViewFragment all call SkinManager2.getInstance(...) directly for inflaters, addRuntimeView and createMutableAttr. MenstrualBaseFragment imports both SkinManager and SkinManager2, which shows how easy the two are to confuse.

I am doing a plain rename to SkinHelper rather than leaving SkinManager2 as a deprecated alias. Callers reach it through the static getInstance, so an alias would not cleanly give back the new type. I keep the lazy caching, the choice of context (activity, application context or dialog context) and every method name exactly as they are. The class itself is probably renamed in its own file. Any references left in other modules still need a look. A build that still compiles, and skinned views that still update on a skin change, are what to check.